XmlnsComponent still refers to the old names for the annotation wrapper and the namespace map. The rest of the schema package has moved to the renamed classes, such as Annotation with its qualified-name static and AttributeMap. The annotation and namespace accessors need to use these so the package builds and keeps a single naming scheme.

Right now newAnnotation and getAnnotation cast to AnnotationDecl and look children up by AnnotationDecl.ANNOTATION_QNAME. getNamespaces builds a NamespaceMap over getNode() filtered by XMLNS_NAME. The rest of the codebase is switching over. SchemaReader now takes an AttributeMap from getNamespaces and walks it with keys() and get(). Component.wrapNode uses the new class names for schema, totalDigits, whiteSpace and the others. So this class has to follow or it stops matching its callers. I'm only changing types and the qualified-name constant. Behaviour stays the same: newChild and getChild at index 0 for the annotation, and the same node and XMLNS_NAME filter for namespaces.

I still need to check that wrapNode maps Annotation.QUALIFIED_ANNOTATION to an Annotation, or the cast fails at runtime. SchemaReader probably also has to set that static from the detected prefix. A test should read a schema with a prefixed xmlns declaration and an annotation. It should then confirm that getAnnotation returns an Annotation and that getNamespaces lists the xmlns entries with their values.